In the user home screen's view setup, every lookup is written with an explicit type cast except the QR-code and analysis-report views, which are assigned bare. This should be consistent with the rest of the setup and with the merchant home screen, so the code reads uniformly.

The setup method in ActUserHome looks up each widget with findViewById and casts it to its concrete type: Toolbar, TextView, CircleImageView, LinearLayout. The exceptions are showQrCodeView and analysisReportView, which are assigned the lookup result directly because their target type is plain View. That compiles and works, so this is a consistency fix rather than a bug fix. The same mismatch exists in ActMerchantHome for readQrCodeDivider and orderHistoryDivider, so I am making the same edit there to keep the two home screens aligned.

I am adding an explicit (View) cast to match the surrounding pattern instead of removing the other casts. Removing them would touch many more lines and could depend on which findViewById signature the build targets; that needs a separate look. The cast to View is redundant but harmless. The fields' types, the IDs used and the runtime behavior stay the same. Since nothing changes at runtime, there is no new unit behavior to test. A smoke check that both home screens still inflate and that these views are found is enough.